The Android client cannot yet do anything with a community's members. There is no way to load the member list, search it by name, or open the groups, districts and circles tabs of a members module. A member's profile cannot be viewed within their privacy settings, and one's own profile fields (about text, birth date, gender, contact data, address) cannot be edited. Tennis clubs also need to look up a KNLTB player by union number. The data layer needs these requests so that the members screens can be built on top of it.

The feed loader already has a "Members" section header in the file, but nothing sits under it. Other sections build requests through the generic call helper. It takes an HTTP method, a path that usually starts with communityPath(), and a target type, and the result is sent with send() and optionally given a body with json(). I want the members endpoints to follow that same pattern, so callers get results the way they do for everything else. I will not add a separate Volley request class per endpoint.

The endpoints I need are the following. The member list goes to "members", and search uses the same path with a search query parameter. A members module's groups live under "modules/{id}/member_groups/{category}". A single membership is fetched and patched under "memberships/{id}". The KNLTB player lookup goes to "knltb/players/{number}". The three group-like tabs (groups, districts, circles) differ only in the category segment. So getGroups, getDistricts and getCircles will be thin public wrappers over one private getMemberGroups(moduleId, category). Callers then cannot pass an arbitrary category string.

For deserialization I have two shapes. Group results map cleanly to MembersModuleGroupResponse[].class. The member list, however, should be a List<MembersResponse>, and a Class object cannot carry that generic parameter. I will pass a Gson TypeToken type instead, and that needs a com.google.gson.reflect.TypeToken import. I still need to check that call accepts a java.lang.reflect.Type and not just a Class. If it only takes a Class, it needs widening, or I fall back to an array type.

Edge cases are mostly about URL building. The search text is user input and may contain spaces, ampersands or non-ASCII names, so I will run it through Uri.encode. I will treat null as an empty string so that a cleared search field does not produce "null" in the query. The tennis union number is also encoded, because it goes into a path segment. The module and membership ids are server-issued and used as they are. For the PATCH, CommunityMembershipPatchInput is documented as "only non-null fields change, empty string clears". That only works if Gson is not set to serialize nulls for this request. I need to check the Gson instance json() uses. If serializeNulls is on, every unset field would be sent as null, which contradicts that documented contract.

Alongside this, CommunityMembershipResponse gains a subtitle and an Address so that the profile and the PATCH reply carry the address. MembersResponse, MembersModuleGroupResponse and KnltbPlayer must exist as models. I also need to confirm that Request.Method.PATCH goes through the existing request path, since some Volley stacks handle PATCH differently from GET and POST.

Tests should pin down the exact URLs produced. They should cover a search string with spaces and special characters being encoded, null search yielding "members?search=", and each group category mapping to its path segment. They should check that the member list deserializes into a List of MembersResponse rather than raw maps. Finally, a PATCH body with only some fields set should serialize only those fields, and keep "" for a field being cleared.